The label goods list template underlines its tabs through a shared tab-indicator helper that is no longer available where it is imported, so the module probably fails to build. The tabs should keep a 3dp margin on each side of every tab on first display.

Right now, once `LabelGoodsListTemplate` has at least one entry in `tabMoreTwoList`, it feeds the first tab's products and banners to `thaiGoodsListAdapter` and calls `TabUtils.setIndicator(mTabLayout, 3, 3)`. Otherwise it hides itself. The helper in the util package is probably what breaks the build. The store templates package is now the home for shared helpers such as the new grid and linear dividers, so I'm placing the indicator helper there too. It keeps the same `(TabLayout, leftDip, rightDip)` signature, so this call site only needs its import changed rather than a rewrite. I'd rather not restore a separate util copy.

The helper reaches `mTabStrip` by reflection. If that field is missing, it prints the stack trace and returns, so the tabs just keep their default look instead of crashing. For each tab child it clears the padding, gives it weight 1, and sets the left and right margins from the dp values. I still need to search for any other callers of `TabUtils`. A test should check that after the first data load every tab has zero padding and margins equal to 3dp converted to pixels.